The noble tiers screen calls helpers whose names say nothing about what they do, such as `l1_2.e`, `ImmersionBar.q`, `immersionBar.m`, `tabLayout.a` and `ga.f_2.k`. It also imports a converter from a package that is probably no longer right. This makes the screen hard to read and review, and it may not build against the real Kotlin stdlib, ImmersionBar and Material TabLayout APIs. The screen should call those libraries through their public, named APIs so it compiles and reads clearly. The banner pages, status bar styling, tab syncing and server data mapping must behave exactly as they do now.

Right now the screen builds its seven-entry banner list with `l1_2.e`. It sets up the status bar through `ImmersionBar.q(this)`, `m(false)` and `g()`, and registers its tab listener with `tabLayout.a`. In the server observer it sizes the level map with `ga.f_2.k(vl.i_2.i(nobles))`, guards index overflow with `l1_2.h()`, and finds the last position with `l1_2.c`. I can't tell what these names mean by reading them, and a reviewer can't check them either. The same kind of calls appear in the profile editing and level screens, so this is one pattern across the project and not a local quirk.

The fix is to use the APIs these calls correspond to. In the Kotlin stdlib these are `CollectionsKt.listOf`, `throwIndexOverflow`, `getLastIndex` and `collectionSizeOrDefault`, plus `MapsKt.mapCapacity`. For ImmersionBar they are `with`, `statusBarDarkFont(false)` and `init()`, and for TabLayout it is `addOnTabSelectedListener`. `MapsKt` needs an import. `CollectionsKt` is probably already imported in this file, but I need to check. The converter import moves from `units.DpConverter` to `util.DpConverter`, and I need to confirm that class really lives in that package. I could wrap the odd helpers in local utility methods instead, but that keeps a layer of indirection nobody needs. Calling the library directly matches what the other screens are moving to.

The banner entries currently pass two extra trailing arguments, `60, null`, to `DataBean`. They look like the default-argument mask and marker of a synthetic constructor, not real fields. I'll switch to the six-argument form. I still need to confirm `DataBean` has that constructor and that its defaults fill the remaining fields the same way as before. The seven entries must stay in the same tier order with the same svga names and mipmaps, because the observer fills page i from server entry i.

The capacity computation needs the most care. `collectionSizeOrDefault(nobles, 10)` returns the real size for a collection and 10 for any other iterable, and `mapCapacity` turns that into a hash map capacity. The existing floor of 16 stays in place, so small lists still get at least 16 buckets. A later entry with the same level still replaces an earlier one, since the insertion loop does not change. The overflow guard stays as it is, with `throw null` after the call, so control flow is unchanged. `getLastIndex` must compare against the same index as before, so that the final tier's page gets a null next noble.

The status bar order matters too. Styling is applied before the toolbar becomes the action bar, and `init()` must stay last after `statusBarDarkFont(false)`. The tab listener has to stay registered on the same `TabLayout` instance, after `banner.setIndicator(pageIndicator, false)`, so the banner and tabs stay in sync. Beyond this file, the profile, level and room screens need the same treatment. That covers their `ImmersionBar`, `TabLayoutMediator.attach`, Coil `ImageRequest.Builder` and `Reflection` calls.

A test should pin down several things. `bannerItems` should have seven entries in knight-to-king order with the expected svga names. The status bar should use light font, and selecting a tab should move the banner. When a server list is applied, each page should get its own noble and item, every page except the last should get the following noble, and the last page should get null. A test with duplicate levels should confirm that the later entry wins in the level map.